The notifications-toggle analytics event in settings builds its attribute map through the app's own map helper in app.ui6, while the rest of the project moves to the standard Kotlin collections. Switch this call so the in-house map helper is no longer needed, and keep the logged event exactly the same.

When the notifications switch flips, DispatchLambda reads the analytics tracker from the view model. It builds a single-entry map from AttributeKey.IsEnabled to the string form of the enabled flag, using MapFactory.mapOf. It then logs "Settings", "Notifications", "switched" with that map. The in-house factory duplicates what the Kotlin standard library already provides, and other files are probably dropping their uses of it as well. So I point this call at MapsKt.mapOf with the same Pair and swap the import. CollectionUtils and ListFactory stay imported, since they are outside this change.

The single-pair mapOf from the standard library gives an equivalent one-entry map. The key, the value and the event strings do not change. I still need to check that nothing relies on the mutability or concrete class of the old factory's result, because the tracker only receives a Map. A test should flip the switch both ways and assert that logEvent receives IsEnabled mapped to "true" or "false".